The article cluster card visitor names the continuation traversal type as a dotted nested reference, ContinuationTraverser.ContinuationTraversal. Every other type in the file uses the flat form, such as DotsShared$PostSummary and DotsSyncV3$Node. Sibling visitors use the dotted form too, so the spelling is mixed across the visitor classes. The overridden visit and exit methods need to take exactly the traversal type their base visitor expects, so the overrides still match and the file builds. The visitor's behaviour must stay the same: one cluster per traversal, with duplicate and carousel filtering unchanged.

Today the visitor overrides visit for PostSummary, WebPageSummary and PostClusterSummary, and it overrides exit for Node. Each of these takes a ContinuationTraverser.ContinuationTraversal. The private helper addCarouselArticleData takes the same type. The rest of the file already refers to nested types by flat names with a dollar sign, so the traversal parameter is the odd one out. These methods carry @Override, so their parameter types have to line up with what CardListVisitor declares. If the base class and the traverser now name the type ContinuationTraverser$ContinuationTraversal, the dotted spelling probably no longer resolves to the same type and the overrides stop matching. I need to confirm that in the base visitor.

The fix is to import ContinuationTraverser$ContinuationTraversal directly from the model.traversal package and spell every parameter with that name. The same rewrite is happening in the edition carousel, Finsky document group and discover post group visitors and in the contextual header list, so all the visitors agree. Writing a fully qualified name at every use site would also compile, but it would be noisy and would not match how the file already imports its proto types. The method bodies stay untouched: postId recording before filtering, checkAndAddPrimaryKey skipping duplicates, and exit ending the traversal when the node has a postClusterSummary. Whether a plain ContinuationTraverser import is still needed here needs a look, to avoid leaving an unused import. Any other subclass or caller that still uses the dotted name for these methods will need the same update.

A test should pin down that the overrides are still the ones the traversal calls. Visiting a cluster node should record article post ids, build the expected cards, and stop at the cluster node's exit. This confirms no method quietly became an unused overload that never gets dispatched.